Ringing or locating a spot device from the app never reaches the FMD backend. The FMD API service's method descriptors offer no way to call ExecuteAction. FmdClientImpl's device actions therefore have no route for sending an action's Route to the service. The fix should let a ring go out to ExecuteAction on the selected account. An ExecuteAction error on a tracked action should reach that action's listener, so the device's ring state follows the backend's answer.

FmdApiService builds each method descriptor lazily. It keeps a volatile static field and uses double-checked locking on the class, as getUpdateTosVersionMethod does with UpdateTosVersion. ListDevices already gets a descriptor with no response prototype, because no caller names its response type. ExecuteAction has no descriptor at all, so FmdClientImpl's execute-action call (case 14 of the dispatch function) has nothing to pass to the account-bound stub.

I'll add an executeActionMethod field and a getter of the same shape, built with unary("ExecuteAction", Route.DEFAULT_INSTANCE, null). The request is the action's Route, and nothing names the response, so it follows the ListDevices precedent. I won't invent a response type. The class comment needs to say both descriptors carry no response type. I'll reuse the existing lock pattern so the descriptor is built once under concurrent first use.

Elsewhere, case 14 has to call the stub with this descriptor. ActionTracker needs real storage keyed by the Route's label title. An error router has to forward errors to the command's listener with isTimeout false. A test should ring a device and check that one ExecuteAction request carries the device id, action case tag and account. It should also check that a backend failure leaves a stop response in the ringing state.